The parameter and runtime config classes are moving to a new set of accessor names. Callers across the app, including the advertisement helper, still read settings such as "advertisement", "desktop_weburl" and "version" through the old string, int and boolean getters. Every caller should move to the current accessors so the app keeps building. Each setting must still read exactly as before, so ads, banners, quote pages and cached files behave the same.

Today AdvertiseHelper reads three parameters through getParamConfig().getString. When "advertisement" is empty, it splits "desktop_weburl" on commas to build default models. It also builds cached file paths in two places by prefixing the file name with "version" and an underscore. The config API now exposes string reads as getValue, so these calls have to follow. The same rename runs through the widgets and views: getInt on refresh_time becomes getTimeout, and the runtime config's getBoolean becomes getConfigBoolean. I could keep getString as a deprecated alias on the config class, but that leaves two names for one lookup. I would rather move every caller now.

I treat this as a pure rename, but I still need to check that getValue returns the same thing for a missing key. If it returns null where getString returned an empty string, the "desktop_weburl" split would throw. The Tool.isEmpty check on adStr would still cope. A null "version" would turn cached paths into "null_" names and orphan files already downloaded. The same applies to getTimeout, since QHMianView falls back to 5 only when the value is zero or negative. A test should pin that these keys return the same values through the new accessors, for both present and absent keys.